The static listener collection in PritanexEUDL is named `evLiseners`, which is misspelled and hard to read or search for. Give it a clear, correctly spelled name that says what it holds. Nothing that callers see should change: the public add/remove methods and how progress updates reach listeners stay the same.

PritanexEUDL keeps a private static EventListenerList of PritanexEUDLProgressListener in a field called `evLiseners`. Three places use it: addEventListener, removeEventListener, and the static progressUpdate, which dispatches an EventRunner that calls progressUpdate(percentage) on each listener. The only problem is the name. It is a typo for "listeners" and cut down to "ev", so it is easy to misread and hard to grep for. I'm renaming it to `eventHandlers`. That describes what the field holds and doesn't repeat the clumsy abbreviation.

The field is private, so the rename stays inside this class. I change the declaration and all three uses together, and nothing else in the project needs touching. The type, the static initializer, and the dispatch logic stay exactly as they are, so behaviour doesn't change. It's still worth rechecking that nothing reaches the field by reflection, though that seems unlikely. For a test, one check is enough: a listener registered through addEventListener gets the percentage passed to progressUpdate, and once removeEventListener is called it stops getting updates.